AudioRenderer only accepts the full BaseFlags object for its sink configuration. That ties the audio renderer to the whole flag set, even though it needs only a narrower flags type. It should accept that narrower type, like the frame sources do, so callers can pass any compatible flags object.

Today AudioRenderer stores its sink configuration in a BaseFlags field and takes BaseFlags in its constructor, which is the public entry point that also builds mixingFormat from inputFormat. BaseFlags is becoming a subclass of ExperimentalFlags. BaseFrameSource is already being widened to hold ExperimentalFlags as its config. I want the audio side to match, so the renderer depends on the parent type rather than the concrete abstract flag class.

Because BaseFlags extends ExperimentalFlags, every existing caller that passes a BaseFlags still compiles, so widening the field and parameter is enough. The risk is inside AudioRenderer. Any sinkConfig getter it calls must exist on ExperimentalFlags, and I still need to check that. AudioRenderer is final, so it has no subclasses to be affected; LibopusAudioRenderer extends AudioRenderer3. A test should build an AudioRenderer with an ExperimentalFlags instance and check that the sink behaves as it did with BaseFlags.